When Botania and Ex Deorum are installed next to ThaumicFutures, the two integration features are missing or unreliable. Upgrading a Botania manasteel helmet into its revealing form with goggles should keep the helmet's wear, so a damaged helmet comes out as damaged as it went in instead of being silently repaired or reset. Nitor should count as a heat source in an Ex Deorum crucible, at a modest heat value. Both should load only when their mod is present, and the test suite should prove that they work against the real mods.

The suite already starts the host with our content registered and checks the feature switchboard, research filtering, id remapping and the restored devices. Nothing in it starts the host with Botania or Ex Deorum listed, so the integration recipes under thaumic futures never get loaded by a test. If they get dropped, or turn out wrong, we would not notice. The header comment describes the host without these mods, and it needs a clause for the new case.

The revealing helmet upgrade is the subtle part. A plain shaped or shapeless recipe builds a fresh result stack, so the helmet's damage would be lost and a worn helmet would come out new. The recipe has to copy the input helmet's damage onto the output. Probably the cleanest way is a recipe serializer of our own that finds the helmet in the grid and carries its wear across, rather than a NBT-copying trick that depends on the Botania item's internals. The Ex Deorum side only needs data: a crucible heat recipe whose block predicate matches TCArcane.NITOR's default state, with heat value 2. Both recipes should sit under botania/ and exdeorum/ paths with mod-loaded conditions, so they vanish cleanly when the mod is absent.

For the test, the existing ClientSide launcher can spawn a child JVM. I pass -Dhost.with=botania,exdeorum so the child loads those mods, working in a separate target/futures-integrations directory so it stays apart from other runs. The child calls a static integrationRecipes(ServerPlayer) by name. Whether the launcher honours host.with, and how it resolves that method, still needs a look. The parent asserts exit code 0 and prints the child's output on failure.

The child fills a 3x3 TransientCraftingContainer with a manasteel helmet damaged to 40 in slot 0 and our goggles in slot 1. It looks up thaumacont_futures:botania/manasteel_revealing_helmet, asserts that the grid matches, and asserts that the assembled result still has damage 40. It then looks up exdeorum/heat_nitor, casts it to CrucibleHeatRecipe, and asserts heatValue 2 and that the predicate accepts the nitor block's default state. Using orElseThrow on both lookups makes a missing recipe fail loudly rather than be skipped.